The convert-to dialog has a search box that narrows the list of target formats. After typing a filter, tapping an entry can convert to the wrong format, or fail, because the pick is read against the full format list and not the list on screen. Picking a format from a filtered list should convert to exactly the format that was tapped. The conversion tests should also cover picking from a filtered list, so that this cannot quietly break again.

In ConvertOptionsDialog, the item click handler sets FileBrowserIcon.customDialogResult, dismisses the dialog and builds a ConvertDialog from convertOptionsList.get(position). That position comes from the adapter, and after a search the adapter holds a filtered list. So index 0 of the filtered view maps to index 0 of the full list, which gives a different format. If the filtered position lies past an entry that still exists, it can give a missing one. A comment in the code already admits this.

The fix I want is to read the tapped entry from the list the user actually sees. That means parent.getItemAtPosition(position), cast to IconifiedText, then getmText(). I could instead keep a second list in step with the filter, or map filtered positions back to original indices. Both copy state the adapter already holds, and both break if the filter logic changes. Asking the AdapterView for its item is the simplest choice, and it works whether or not a filter is set. Once this is done the stale comment goes.

On the test side, the convert helper in ConvertTest gains a filter argument. It types that text into the EditText with id R.id.searchview_id before looking through the list. The existing cases pass an empty string, so they act as before. The jpg-to-bmp case filters with "bm", which probably leaves bmp at a position that no longer matches its index in the full list. It then asserts that the output really is bmp. That pins the bug: the old lookup would probably pick some other format there. The helper still finds the entry by text through the adapter, so it taps the filtered position, just as a user would.